In ChatFragment, the view behind R.id.pending_documents_holder is stored in a field named emptyView2. The name says nothing about what the view is. A reader of hideUnreadView or showPendingDocuments has to trace the field back to its findViewById call to learn it is the pending-documents banner. The field should be named after what it holds, so the code reads clearly and is harder to confuse with other empty or loading views. Behaviour should stay exactly the same.

Right now emptyView2 is assigned from R.id.pending_documents_holder and gets the fragment as its click listener. hideUnreadView sets it to GONE. showPendingDocuments sets it to VISIBLE when pendingCount is greater than 0 and to GONE otherwise. Next to it sits pendingDocumentsText, which already has a descriptive name, and pendingInvitesView follows the same pattern. So emptyView2 is the odd one out, and it hints at an "empty state" meaning it doesn't have. I'll rename it to pendingDocumentsView to match its sibling fields. I'll leave it a plain private View and not narrow its type or move the logic, because this is meant to be a pure rename.

Every use is private to this class. I need to update the declaration, the findViewById/setOnClickListener block, the null check in hideUnreadView, and the visibility toggle in showPendingDocuments. I still need to check whether onClick compares the clicked view against emptyView2 or switches on the id, and whether anything outside this class reads the field by reflection. After that, a search for emptyView2 should come up empty. The view's id is unchanged, and so are the null guards and the pendingCount condition. A test only needs to confirm that the holder shows when the pending count is positive, hides when it is zero, and that hideUnreadView still hides it.